When the onboarding questionnaire is on one of its picture pages and the app is killed in the background, coming back brings the page back broken. The picture and its description text are gone. Tapping the next button does nothing, so the user is stuck mid-questionnaire. The question pages after it can also resume on the wrong step. A page the system restores should look exactly as it did and should continue to the same next step. This needs a test that saves and restores the activity on the first picture page.

Right now SinglePicFragment keeps picUrl and desc as plain fields that getInstance sets. The next action lives only in the callback lambda that OnBoardingPlanAActivity passes in. When the system recreates the fragment from saved state, it uses the no-arg constructor. All three of those are lost. The view then shows an empty desc, and the tevNext click runs `callback?.invoke()`, which for a null callback does nothing. PartTwoFragment and PartThreeFragment have the same problem with their `step` field. It silently falls back to the default, 3 or 4, whatever step they were created with.

The fix I want keeps the data in the fragment arguments, because the framework saves and restores that bundle. picUrl and desc become getters over arguments. getInstance gains a nextStep Int, and the two call sites in OnBoardingPlanAActivity pass 3 and 5. Those appear to match what their callbacks post. The second one posts 5 explicitly, and I should check that the first one's coroutine really leads to 3. The callback itself can't go into a bundle. So I keep it as a field, and when it is null the click posts `requireArguments().getInt("nextStep")` to viewModel.toNextStep. This is only a fallback. The callbacks also run other work from their lambdas, such as the coroutine posting answers, and a recreated page skips that. Making the activity re-attach callbacks after restore would be more invasive. For PartTwo/PartThree, `step` becomes an arguments-backed property that keeps the same defaults, so existing getInstance code that assigns step keeps working.

One edge case is the test's fragment lookup. After restore, ImmersionBar's fragment is listed after the pages, so `fragments.last()` no longer gives the visible page. The test needs a helper that uses findFragmentById(R.id.flContainer) instead.

The test drives the flow to the first SinglePicFragment: the video, then PartOne picking 燃脂塑形, then next. It then pauses, stops, saves instance state into a Bundle and destroys the activity. It builds a fresh activity with setup(state). The test asserts that the restored page shows the exact first description, and that tapping tevNext lands on PartTwoFragment.